Each time the saved-vehicles observer is registered again, the previous database cursor and its content observer are left open. Only the most recent one gets released on cleanup. Repeated registrations should not leak cursors or leave stale observers firing, and cleanup should be safe to call more than once.

Right now registerSavedVehiclesObserver queries SSODBHelper.querySavedVehicle and assigns the result to the cursor field. It overwrites whatever cursor was there before without unregistering its contentObserver or closing it. The existing doc comment even admits that cleanup only closes the latest cursor. So every re-registration orphans a cursor that still holds an observer. cleanup() itself checks for null, but after closing it leaves the field pointing at the closed cursor. A second call would then unregister the observer and close the cursor again.

The simplest fix is to reuse cleanup(): call it at the top of registerSavedVehiclesObserver, and have cleanup null out the field after closing. That keeps the release logic in one place and makes repeated calls harmless. I'll update both doc comments so they stop describing the leak. A test should register twice, check that the first cursor is closed and has no observer, then call cleanup twice with no error.